The search view's click listener is hard to read and maintain because it is written against short, unclear names: the callback type, the live text holder, and the null-check helpers give no hint of what they are. I want the listener expressed in the standard Kotlin and AndroidX vocabulary that the rest of the UI code is moving to, so anyone can follow what a click on the field or the clear button does. Click behaviour should stay exactly the same.

Today the listener handles two cases. For index 0 it sets the view's show-keyboard flag, fires the optional click callback, pushes the current text into the text-changed holder even though the text has not changed, and reads `clearButton`, throwing if it is unset. For index 1 it clears the text, passes the view to `t_2.k0`, and pushes an empty string so observers reset. The logic is fine. The trouble is the names. `n.y.b.a`, `.b()`, `u_2`, `.l()`, `j.k` and `j.d` do not say what they are, so the intent only comes through the comments.

I plan to rename in place, with no restructuring. The callback becomes `Function0<Unit>` called through `invoke()`. The holder becomes `MutableLiveData<String>` written with `setValue`. The checks become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The settings fragment, the permission listener and the search query listener get the same renaming, so the vocabulary is consistent. I am choosing `setValue` rather than `postValue` because a click listener runs on the main thread, and I expect `l` to be the synchronous setter. That mapping is worth confirming. I am leaving `t_2.k0` and the trailing `throw null` alone. The null guards on the callback and the holder stay as they are.

The declared return types of `getOnClickEvent` and `getTextChanged` on `SearchView` have to match the new types, or this will not compile, so those need a look. A test should pin down three things. A click at index 0 invokes the callback once and emits the unchanged text. A click at index 1 clears the field and emits "". A missing `clearButton` still throws.